The edit-email-address screen no longer builds. The field state behind the recipient name and email inputs now names its error text property differently, and the view model still passes the old name. Validation messages need to show on both fields again.

When a save comes back as EditEmailAddressResult.Save.ValidationError, the view model copies the previous view state and sets the error text on recipientName and recipientEmail. For the name, it sets the empty-recipient message when nameIsEmpty, otherwise null. For the email, a when block checks emptiness before validity, so a blank email shows the empty message and not the invalid one. The field type these copy() calls target has probably renamed its error property to errorMessage. The old named argument error no longer resolves, and compilation fails.

The fix is to pass errorMessage in both copy() calls and leave the message logic and its ordering as they are. A test should pin down three things: a blank email gets the empty message, not the invalid one; an empty name gets its message; and valid input clears both to null. The null-safe copy on absent fields stays as it is.